The bus route list screen still checks for the old route and geocode result codes. The Baidu search helpers now report with the result and "no data" codes they share across all bus lookups. The screen should react to those codes so that transit plans and geocode replies show up again and an empty search ends the refresh.

The handler in BusRouteListFragment compares msg.what against RouteSearchModel.ROUTE_SUCCESS, GeoCodeModel.GEOCODE_SUCCESS and RouteSearchModel.ROUTE_NO_RESULT. RouteSearchModel and GeoCodeModel now send MSG_TRANSIT_RESULT with a TransitRouteResult, MSG_GEOCODE_RESULT with a GeoCodeResult, and a shared MSG_NO_DATA. With the old names the screen either fails to compile or matches nothing. I'm swapping in the new constants and leaving the handler's logic alone: it still casts msg.obj, still geocodes start then end before calling routeModel.searchRoute, and still turns off refresh after the first answer.

I check the no-data branch against RouteSearchModel.MSG_NO_DATA only. GeoCodeModel.MSG_NO_DATA is defined as that same value, so a geocode failure falls into the same branch and also stops the refresh. That is the intended "treat as no data" behaviour. Other screens that use these models probably need the same renaming; that still needs a look. A test should send each of the three messages and check that the list refreshes, the geocode chain goes on, and an empty reply ends the refresh.